When the app asks for dynamic mileage for two cars at close to the same moment, the results can get mixed up. One car's mileage may be fetched, saved or read back under another car's VIN, so a user with several vehicles can see the wrong car's mileage or end up with a bad cached row. Each request should stay bound to the VIN it was made for, through the network call, the database write and the database read, whatever other requests run at the same time. The repository should still keep track of the last requested car, as it does now.

Right now getDynamicMileage assigns carVin to the repository-level vin field and then builds a SingleNetworkBoundResource. Its callbacks do not use carVin. They run later and call getDynamicMileageFromApiOrDB and storeDataInDb, and those read the shared vin field. The existing comment already says it: concurrent calls for different cars overwrite each other's target. If a second call comes in before the first one's createCall, saveCallResult or loadFromDb runs, the first call fetches, stamps and loads data for the second car. This matters most in storeDataInDb, because it sets mileage.vin from the field before inserting, so a mix-up there is written to the cache.

The fix is to pass the request's carVin through every path. The anonymous resource captures carVin and hands it to getDynamicMileageFromApiOrDB and storeDataInDb as an explicit parameter. Those helpers then use that parameter for the API call, for dynamicMileageDao.getByVin and for setting mileage.vin. I considered guarding the field with a lock or serialising requests. That would still share state and would slow down independent cars for no reason. A closure-captured parameter removes the shared state from the data path entirely.

I keep the `vin = carVin` assignment, because other code in the class or elsewhere may read vin as the last requested car. That still needs a look before anyone removes it. I update the comment to describe the field as the last requested VIN and no longer as the working target. The debug strings should also interpolate carVin so they describe the request actually being handled. shouldFetch and initObject do not reference vin in the parts I'm touching, but I should confirm that neither reads the field.

A test should start two getDynamicMileage calls for different VINs, with the second call made before the first one's resource runs. It should check that kamereon2APIService.getDynamicMileageInfo and dynamicMileageDao.getByVin each receive the matching VIN. It should also check that each inserted DynamicMileage has its own vin, whatever order the calls finish in.